When a member with no left/right eligibility counts opens Binary → Eligibility, the screen breaks. The server sends empty strings for LCNTELG and RCNTELG, for example for a newly joined member. That member should see "You are Not Eligible for the Incentives." The rest of the screen, such as the registration date, should still fill in normally.

Today Eligibility reads LCNTELG and RCNTELG as strings and passes them straight to Integer.parseInt. An empty string throws NumberFormatException there. So the eligible/not-eligible message is never set. Depending on the surrounding handling, the later fields such as the registration date are probably never set either. The comment also promises that only counts that parse to integers above zero are eligible. It does not say what happens with a blank value. I'd rather use obj.optInt for both keys than wrap parseInt in a try/catch. optInt returns 0 when the value can't be read as a number, so a blank count falls into the "not eligible" branch, and the rule stays a single clear condition. I'll reword the comment to say that an empty count is not eligible.

For the test I'll stub the "Eligibility" answer with empty LCNTELG, RCNTELG, ACTDATE and ELGDATE, and a JOINDATE of 07/08/2025. Then I'll log in as ARL1004 and open the screen from the drawer. The test should assert two things: the not-eligible message, and that eligibility_registrationdate shows " :  07/08/2025". That proves the screen keeps populating after the count check.